The global event bus signals "payment succeeded" and "login required" using constants named codeOne and codeTwo, which live in an error-code holder. Readers can't tell what these events mean. The event codes should have descriptive names that say what each event signals.

Right now HistoryFragment observes GlobalMgr.lazyEventViewModel.event and calls mViewModel.loadHistory() when the value equals ErrorCodes.codeTwo. That value is posted by TopicPayView after a purchase completes. MainActivity routes to login on ErrorCodes.codeOne. Nothing about "codeTwo" says "payment succeeded", and these aren't errors. I'll give the events their own holder with meaningful names: loginRequired as 10001 and paySucceeded as 10002. I'm doing this instead of just renaming fields inside ErrorCodes because ErrorCodes probably still serves real error handling elsewhere.

The risk is a mismatch between poster and observer. Every setValue site and every comparison must switch together, so TopicPayView, MainActivity and this fragment all move to EventCodes, and other users still need a look. The new values should equal whatever codeOne and codeTwo held, though I still need to confirm that. A test should post paySucceeded and check that the history reloads, then post loginRequired and check that it doesn't.